3D polygon faces (the non-triangle polygon drawer, and likewise the triangulated one) sometimes fail to appear when they are drawn after 2D shapes. Today they depend on the caller leaving the vertex array enabled. Each face should render reliably on its own, whatever was drawn before it.

Right now `draw2` builds a double buffer of the polygon's x, y and z values, rewinds it and hands it to `glVertexPointer`. It never enables `GL2.GL_VERTEX_ARRAY` itself, and its Javadoc puts that on the caller. The 2D drawers disable the vertex array once they finish. So a 3D polygon drawn after a 2D shape probably renders nothing, because the client state was left off. Moving the duty to callers would mean tracking state across every call site. Enabling the vertex array right before `glVertexPointer` in each draw costs almost nothing and makes the method stand alone. The Javadoc sentence about the caller then has to go, and I will add a short comment saying why the enable happens on every draw.

`Draw3dPolygon.draw2` has the same dependency, so it needs the same fix. A test should draw a 2D shape, then a filled 3D polygon with a paint color set, and check that the vertex array is enabled when `glVertexPointer` and the draw call run. It should also keep the existing rule that nothing is drawn unless a paint color is set and the draw type is Fill.